The multimap's map view and its entry-set view are named MapView2 and MapEntrySetView2. The trailing "2" says nothing about what they are. They should have descriptive names, so code that builds or iterates the as-map view is easier to read and find.

ObservedIterator holds its owner as a plain field. In kind 0 it walks owner.backingMap's entry set. next() casts the owner back to MapView2 to call wrapEntry. remove() casts again to subtract the removed collection's size from multimap.totalSize before clearing it. The behaviour is fine. The problem is only the naming. MapView2 is the view of a multimap's key-to-list entries, so I am renaming it AsMap, and MapEntrySetView2 becomes AsMapEntries.

This is a pure rename. The constructor parameter and both casts in this iterator take the new type name, and the logic does not change. In remove(), the order stays the same: delegate.remove(), then the totalSize subtraction, then clear(). The entrySet caching in AsMap also stays as it is. Every other reference to the old names, including other iterators, sibling views and tests, probably needs the same rename and still needs a look. Existing tests should keep passing. Total size after removal through the entry-set iterator is worth pinning down.